The persona home page (PersonaHomeActivity) no longer builds against the rest of the app. It still points at old package locations and names for the network request helper, the shared constants and banner adapter, the EventBus annotation, several event classes and the page event-receiver contract, and it calls an analytics method by an outdated name. The page should compile against the project's current APIs and behave exactly as before: same page-load analytics event, same user-report request, same event handling. Other pages are being brought in line the same way.

Right now the activity imports api.NetRequest2, util.AppConstants, util.DynamicBannerAdapter, subscriber.Subscribe, events.LikeEvent, events.OpenGiftEvent, messages.EventMessage, and a receiver package holding EventBusHelper, EventReceiver and ReceivedMessage. The app-level helpers it uses elsewhere already sit under app.api and app.util, ThreadMode already comes from org.greenrobot.eventbus, and the sibling pages being updated alongside it use ApiRequests, app.util.AppConstants and greenrobot's EventBus. So the cause is plain: this page was never moved over to those locations, and the stale references break the build.

The fix is to change each reference to the project's real home. The request goes through ApiRequests.getUserReport2 with the same UserCoReportReq built from CacheData.INSTANCE.getMUserId() and userId, and the same ApiCallback. Subscribe comes from org.greenrobot.eventbus, which also matters at runtime: EventBus only finds handlers annotated with its own Subscribe, so a foreign annotation would leave any @Subscribe methods in this class unseen. LikeEvent, OpenGiftEvent, EventMessage, EventBusHelper and EventReceiver move to the event package. GuardRefreshEvent and RenameUpdateEvent stay in events, and LikeChangeEvent, PersonaEvent and UserInfoCallClickEvent stay in messages. The page-load call becomes AnalyticsHelper.trackEvent("load_Personal_Page"), which other pages in this pass use as well. I could add a shim that keeps the old names alive, but that would only hide the split. Pointing at the real classes is simpler.

The receiver contract needs care. The helper in the event package hands each EventMessage to receiver.onReceiver(event), so this activity's onReceiver must take EventMessage rather than ReceivedMessage, or it no longer fulfils EventReceiver. Its body is empty and stays empty, as the "对外忽略" comment says. Once ReceivedMessage is gone its import goes too. Before committing I still need to check that every EventMessage use in this class fits the event-package type, and that the register and unregister calls here match the helper's register(owner, code, receiver) and unregister(owner) signatures.

Other files need the same kind of change, for example MyWebPage and PersonaCentreHelper. A test should show that the page compiles. It should also check three things: opening it records "load_Personal_Page" once; requestData sends the user-report request with the current user id and the viewed userId; and an EventMessage posted through EventBus reaches this page's onReceiver on the main thread without side effects.